Every Robolectric UI test sets up a signed-in user the same way. It writes the "technology_preference" value into the default shared preferences, then creates and signs in a Firebase account. That three-line block is copied into many test classes, and the copies already differ in password and in whether they sign in at all. Test sign-in should come from one shared setup step.

Right now ConfigurationsTest's setUp calls AppHost.setUpPhone(). It then writes "technology_preference" = "nfc" through PreferenceManager and calls FirebaseAuth.getInstance().createUserWithEmailAndPassword and then signInWithEmailAndPassword with EMAIL and "secret1". NfcTest, AboutTest, SettingsPagerTest, SettingsScreenTest, ShareConfigurationTest and BluetoothTest (with "ble") all repeat the same block with "secret". MainScreenTest only creates the account and never signs in explicitly. Passwords and steps drift between copies, so changing how tests authenticate means editing every class. AppHost already holds setUpPhone, so a sign-in helper there that takes the email and the technology fits naturally. The password is not something the tests care about, so it stays inside the helper.

Here I call AppHost.signIn(EMAIL, "nfc") and drop the PreferenceManager and FirebaseAuth imports, which are no longer used. MainScreenTest still writes the "id" preference itself, because the helper only covers technology and authentication. The helper has to keep the same order the tests relied on: the preference is committed before sign-in. Whether it signs in after creating the account also needs a look. Because MainScreenTest never signed in explicitly, its path probably changes behaviour. The existing tests still passing is the check.